The null-check helpers currently sit in a `checks` package as `RuntimeChecks`. The view-lookup helper sits in a `viewutils` package. Both are being moved into the project's general `util` and `views` packages, and the null-check class is being renamed to say what it actually does. The schedule screen adapters and view holders still point at the old locations, so they need to follow the move. They should behave exactly as before: same checks, same messages, same lookups.

`ScheduledImagesAdapter` imports `RuntimeChecks` and `ViewLookup` from their old packages. It calls `checkValueNotNull` on the item it gets from `scheduledPartsList` in `onBindViewHolder`, and `checkParameterNotNull` on the parent in `onCreateViewHolder`. After that it inflates the layout and finds the thumbnail through `ViewLookup.findView`. Once the helpers move, these imports stop resolving. The fix here is mechanical. I point the imports at `util.NullChecks` and `views.ViewLookup`, and I rename the two call sites. The labels passed in, "get(...)" and "parent", stay the same, so any failure message reads as it did before.

I could leave a thin `RuntimeChecks` that forwards to the new class so callers don't have to change. But the sibling schedule classes are updated in the same pass, including `ScheduleMenuAdapter`, `ScheduleMessageAdapter` (which also uses `throwUninitializedProperty`) and `ScheduledAdViewHolder`. A forwarding shim would just keep two names alive for the same thing, so I'd rather update every caller directly. `ViewLookup` keeps its class name and only its package changes, so its call sites stay as they are.

Other callers elsewhere in the project probably use the old packages too. They need a look, and the build will catch any I miss. A compile plus the existing adapter tests should be enough, because nothing changes at runtime. If a test exists, it should confirm that a null parent passed to `onCreateViewHolder` still fails with the "parent" label, and that binding a list still fills the thumbnail.